The third-party auth list on UserInfoModel is declared as a reassignable, read-only LiveData. Every caller that refreshes it has to cast it to a mutable type, fall back to a fresh object if the cast fails, and then reassign the property. If that fallback ever runs, existing observers are left on an orphaned object and stop getting updates. The model should hold one stable, writable LiveData so that every refresh reaches its observers.

Right now thirdAuthList is a var typed as LiveData<List<ThirdAuthInfo>> and initialised with a MutableLiveData. getThirdAuthList in the model, and the loaders in the video-publish code, the HomeMe fragment code and AuthListActivity, all repeat the same dance. They do `as? MutableLiveData ?: MutableLiveData()`, set value, and assign back. In practice the cast always succeeds, so the fallback is dead code. Still, the pattern invites someone to replace the instance, and anything observing the old one silently goes stale. The comments even say "updated in place when it is mutable", which admits the hole.

I'm making it a val of type MutableLiveData. Every writer then just sets .value, and the instance can never be swapped. I considered a private backing MutableLiveData with a public LiveData plus a setter method. But the writers live outside the class in several files, so exposing the mutable val is the smaller change. Because of the val, each of those call sites must drop the cast and reassignment, along with their now-unused MutableLiveData imports and, in the video-publish code, the ThirdAuthApi import. A null result.data still posts null on failure as before, except in AuthListActivity, which returns early on null.

Writes still use .value, which requires the main thread. These callers write after their withContext(IO) calls return and before switching to Main, so the thread they write from probably still needs a look. A test should check that the LiveData instance stays the same across refreshes and that an observer attached before a refresh receives the new list.